In the service that sends emergency alerts, the method that notifies a user's contacts takes a parameter named `Location`, with a capital letter, the same as the Android `Location` class. This breaks Java naming conventions. Throughout the method it is hard to tell whether `Location.getLatitude()` is a call on the argument or on the class. I want the parameter renamed to normal lower-camel-case so the code reads plainly. Behaviour must not change: alerts must still carry latitude and longitude when a fix is available and go out without coordinates when it is null.

Right now `sendNotificationFCMLocation` takes a parameter named `Location`, which shadows the `Location` type name inside the method body. It is used in three places deep in the nested Firestore callbacks. The first is a null check before `lat` and `lon` go into `notificationData`, with null values written in the else branch. The second and third are two separate blocks that fill a `notificationViewModel`. In each of those blocks a non-null value sets the action to `alert_location` along with the coordinates, and otherwise sets the action to `alert`. The compiler resolves every `Location.` reference in the body to the parameter, so the code works. It just reads as if it were calling static methods on the class, which is misleading in code this nested.

The fix is a plain rename to `location`. I considered also pulling the repeated `getLatitude()`/`getLongitude()` calls into locals, or merging the two near-identical view-model blocks. I'm not doing either here, because that would change structure and risk behaviour in code that sends emergency alerts. This change should stay purely cosmetic. Every reference inside the method has to change together. If I miss one, it would resolve back to the class, and a call like `Location.getLatitude()` would then fail to compile as a static call. That is the kind of leftover the compiler will catch rather than let slip through.

Edge cases mostly come from the nested lambdas. The parameter is captured by the inner callbacks, so it has to stay effectively final. A rename doesn't affect that. I should check that no inner lambda or local variable is already named `location`, because that would shadow or clash with the renamed parameter. Callers pass the argument by position, so nothing outside the method needs to change.

For tests, I want to pin down that behaviour is unchanged. With a non-null location, the Firestore document gets `lat` and `lon` and the notification action is `alert_location` with matching coordinates. With null, the keys are still written with null values and the action is `alert`. A simple compile plus these two cases is enough.